The hand-maintained data binding implementation classes hardcode raw integer ids. They use 0 for "the whole observable changed" and 17 for the binding model variable, both in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the generated BR id table. If that table is regenerated or reordered, for example when a variable is added, the bindings quietly stop accepting their model or stop reacting to observable changes. The id checks should follow the project's BR ids, so the bindings keep working whatever numbers those ids are given.

Right now each binding Impl class compares incoming ids against literals. In onFieldChange, every case, such as the ObservableField of ErrorStatePresenter, the ObservableInt, the ObservableArrayList and the nested included bindings, sets its dirty bit only when fieldId == 0. setVariable accepts a variable only when variableId is 17 and then calls setBindingModel. setBindingModel notifies with notifyPropertyChanged(17). The comments even spell this out ("17 is the only variable id accepted"), so the magic numbers are deliberate but undocumented in code.

The trouble is that these numbers are really entries in the generated BR class for com.xm.webapp. Zero is BR._all by convention, and 17 is presumably whatever index bindingModel currently gets. The framework and callers pass BR constants, so when the BR numbering shifts, the literal 17 stops matching. setVariable then returns false, and the model is never bound, with no compile error. The same fragility applies to 0, though less likely to change.

The fix I want is to import com.xm.webapp.BR and compare against BR._all and BR.bindingModel directly. I could instead define local constants in each class, or a shared constants holder. That only moves the literal somewhere else and can still drift from BR. Referencing BR makes the compiler tie the check to the real id. The change is mechanical and keeps every dirty-flag bit and mask untouched. In this fragment the bits are 1L, 2L, 4L, 8L, 16L, 32L, 64L per local field and 128L for a replaced model.

Edge cases are few but worth noting. onFieldChange must still return false for non-_all field ids so unrelated property changes don't trigger rebinds, and that condition is preserved, only with a named constant. Some Impl classes route setVariable through a differently named setter. ViewMarketBannerBindingImpl uses setViewModel, FragmentValidationFormsBindingImpl uses setViewBindingModel, and the home navigation items use setModel. All of them still key on the bindingModel id, so I map them to BR.bindingModel rather than inventing new BR names. LayoutRiskWarningBindingImpl assigns the model inline inside setVariable and needs both the check and the notify updated there. The stale comments mentioning "17" and "field id 0" will now read oddly. They are worth revisiting, but they don't affect behaviour.

The same substitution has to happen in every hand-written Impl in the module. That includes the fragment binding here, the market banner, validation forms, account validation, risk warning and both home navigation items, plus any others that still use literals. I should grep for "== variableId" and "fieldId == 0" and for notifyPropertyChanged with numeric arguments to be sure none remain. I also need to confirm BR.bindingModel exists in the generated class, which it probably does since layouts declare a bindingModel variable.

A test should call setVariable(BR.bindingModel, model) on one of these bindings and assert it returns true and that the model is stored. It should also assert that an unrelated BR id returns false. For field changes, it should set a value on one of the observables and check that the bound view updates after executePendingBindings. That pins the behaviour to BR ids, not to their numeric values.